The test that checks a rating of a completed program is stored uses "Savings Accounts Explained" and asserts against enrolment 502. It depends on whatever completion state the shared fixture happens to hold. The test should set up its own fully completed program for user 101 and verify the rating is saved on that enrolment. That way it stays stable when fixture data changes.

Today aRatingOfACompletedProgramIsStored opens the player on "completedProgressionLayout" for "Savings Accounts Explained". It relies on the seeded server data to make that program appear completed, then reads userRating back from enrolment(101, 502). Nothing in the test itself establishes completion. So if the fixture's progress for that program changes, the success text never shows and the rating bar is never reached. I'd rather the test own its preconditions. I'll use Time Management, which, as I understand the fixture, has courses 617 and 618 with no test or classroom training, so completing both courses should be enough to complete the program. Changing the fixture to force completion would be the other route, but it risks breaking other tests that read that data.

Through Learning.of(server), I enrol user 101 in program 509 as "approved" and record COMPLETED progress with 100 and 600 for both courses. Then I open the player on "Time Management". The final assertion must now read userRating from enrolment(101, 509) and still expect 4.0. The touch on the rating bar, the "Submit your rating?" dialog and the "Yes" tap stay the same. I still need to confirm that 509 maps to Time Management and that no other test depends on 101 not being enrolled there.